The pixel operation API in the procedural texture code uses names that hide what the methods do. The method that returns a single-channel row is called smoothColumn, though it neither smooths nor returns a column. The method that returns the three colour channel rows is called buildPlane. The flag that marks an operation as single-channel is called optionEnabled. Anyone writing or reading an operation has to guess from the call sites which path gives mono data and which gives colour data. The names should say this plainly, and behaviour should stay exactly the same.

In PixelOperation, the constructor takes a boolean named mono but stores it in a field called optionEnabled. readMonoInput and readColorInput check that field to choose between smoothColumn, which gives one int row for a given y, and buildPlane, which gives three int rows for red, green and blue. When readColorInput reads a mono input, it repeats the single row three times. So smoothColumn is really the mono-row getter, buildPlane is the colour-rows getter, and optionEnabled is the mono flag. The names say none of this.

I am making this a pure rename: smoothColumn becomes getMonoRow, buildPlane becomes getColourRows, and optionEnabled becomes mono. Inside the constructor the assignment then needs this.mono, because the parameter has the same name. I keep the parameter order and the unclear check and guard arguments exactly as they are. Changing them would turn a readable rename into a behaviour change, and every override depends on the current signatures.

Every subclass that overrides these methods has to be renamed in step. That includes ShadingCache, ColorBlender and the anonymous dot operation in the test. Otherwise an override would silently stop overriding, and the base method would throw IllegalStateException at run time. Other readers of optionEnabled probably exist elsewhere and still need a look. The existing ProceduralTextureTest assertions should pass unchanged after being moved to the new names. These include the 4095 box from the colour blur, the grey average of the dot, and the 840 pattern from the mono blur at row 7 with zeros at row 2. Those values pin down that the rename changes no behaviour.